The post search screen has several rough edges. After a new search, the "no more" label from the previous search can stay visible. When every value in the entry being joined with " | " is empty, the trimming step runs on an empty string and can fail. Sharing a post with an image can crash when the image does not decode, leaves network streams open, and builds and shows the share dialog off the main thread. I want each new search to start clean, empty value sets skipped quietly, and image sharing to fail silently or show the dialog properly.

In onQueryTextSubmit the code calls reset() on the rvSearchPostMain XRecyclerView to clear its loading and no-more state, but the separate no_more TextView is left as it was. A new search can then show "no more" over results that are still loading. I will set that view to GONE at the same point, before the null-query check, so it is cleared even when the method returns false.

In the loop that builds the " | "-joined string, entries with empty values are skipped. If all of them are empty, the StringBuilder stays empty, and the step that strips the trailing " | " probably slices or deletes past the start of the string. I will return early when sb is empty. That skips the rest of that block, which seems right because there is nothing to show. I still need to confirm that the return leaves the intended scope.

The image-sharing path has three problems. When the first decode returns null, it throws a NullPointerException, and the comment says this goes to the IOException handler. It does not, because only IOException is caught, so the NPE escapes and probably crashes the worker. Throwing IOException makes the code match its comment, and no dialog is shown. I prefer this to widening the catch, which could hide unrelated errors. Neither input stream is ever closed, so I will wrap both decodes in use. This work opens URL connections, so it probably runs on a background thread. Creating and showing ShareDialog there is wrong, so I will post that part to runOnUiThread. Because bitmap is a var, the lambda gets it through a val copy, shareBitmap.

To test this, I would check four things. After a search that reached the end, a new search hides no_more. All-empty values cause no crash and no text. An image URL that returns something other than an image shows no dialog and does not crash. A large image still goes through the reduced-size second decode and opens the dialog on the main thread.